A hero at level 14 cannot reach level 15, the last level. Loading stats for level 15 reads past the end of the stat table, because the last row has no following row to take experienceNeeded from. The final level-up should work like every other one.

The stat table stores two shorts per level. For a level, attack comes from statTable[statIndex], with statIndex = index - 1 << 1. experienceNeeded comes from statIndex + 3, which is the second short of the next row. That works for every row except the last. For level 15 there is no next row, so the read goes two past the array's end. That probably throws while loading stats, and checkLevelUp never finishes the move to 15. The simplest fix is to clamp that read to statTable.length - 1, so the last level reads its own second short. This keeps the offset-by-one-row layout for all earlier levels. I'd rather not change the layout or add a table entry, since every existing row's meaning depends on it. I'm assuming the table ends exactly at level 15's row. If it has extra rows, the clamp never fires, and that still needs a look.

For the test: load level 14 stats, set experience equal to experienceNeeded, then assert that checkLevelUp returns true and that level becomes 15. I'll also update the comment to note that the last row reads its own value.